Several tests need to restart the stub server with slightly altered seed data. Today SplashActivityTest builds that seed by hand: it reads the seed file, edits it, writes a temp file, sets the property and restarts the server. Other tests now need the same thing, for example to page through more OTC orders or to start with a verified user. Reading, editing and re-serving the seed should be one shared step that every test can use.

Right now serveVersion in SplashActivityTest does the whole job itself. It parses stubs/server/seed.json with fastjson and sets version_code and update_flag. It then writes the JSON to a temp file marked deleteOnExit, points the stub.seed system property at that file, stops mServer and calls startServer. CaseRecordsActivityTest needs the same sequence to add ten OTC orders, and DepartmentAdapterTest needs it to mark 张三 as verified. Copying it into each test would spread the temp-file and restart logic across several classes.

I'll split it into two pieces in AppTestBase. One is a static seed() that returns the parsed JSONObject. The other is serveSeed(seed), which writes the temp file and restarts the server. Keeping them apart lets each test edit the object however it needs before serving it. The base teardown already clears stub.seed, so a restarted seed doesn't leak into the next test. serveVersion shrinks to seed(), two put calls and serveSeed. That leaves the JSON, File, Files, Paths and StandardCharsets imports in this test unused, so they go. The splash version tests should keep passing unchanged, because the seed served is the same as before.